In the password key derivation loop of PasswordKeyDeriver, the local progress counter is misspelled as "revolutionCointer". This reads like a typo next to its sibling "revolutionCounterStep" and makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

The derivation loop runs 50000 hash iterations. It tracks two locals: revolutionCounterStep counts toward 50, and a second counter spelled revolutionCointer is bumped every 50 iterations. When progress is non-null, that second counter is copied into progress.current, but only if it lies within 0..progress.maximum. The misspelling is cosmetic, yet it sits right beside the correctly spelled step variable. Anyone grepping for "revolutionCounter" finds only one of the pair, which is confusing.

I'm renaming it to revolutionCounter everywhere it appears: the declaration, the increment, the range check and the assignment. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The logic stays exactly as it is, including the bounds check and the reset of the step counter. Behaviour is unchanged, so no new test is needed, but existing tests of the progress reporting should still pass. I considered also tidying the loop structure and decided against it, to keep this purely a rename.